On first launch the login screen shows a privacy consent dialog. Pressing Back must not close it or let the user past consent without agreeing. This needs to be guaranteed and covered by the login test so it does not regress.

The login test opens LoginActivity, takes the latest dialog from ShadowDialog, checks that it is showing, and clicks sure_btn. After that it expects PRIVACY_AGREE to be stored as "1" and the main screen to open. Nothing checks what a hardware Back press does to the consent dialog. A cancelable dialog would close on Back, and the user could reach login without agreeing. The dialog has to stay up until the user makes a real choice. I still need to check how the privacy dialog is built, probably its cancelable setting or its key handling, and make sure Back is ignored there rather than dismissing it.

For the test, I send a full Back press to the dialog itself, an ACTION_DOWN followed by an ACTION_UP with KEYCODE_BACK. Dialog cancellation reacts to the key-up, so a down event alone would prove nothing. Then I assert that the dialog is still showing. Only after that does the existing agree-and-login flow run, so I also confirm that Back leaves the agree button working.